Order creation in CreateOrderAction is blocked whenever the presenter's valid states overlap a generic set of error tags. The block should follow the shared set of pickup failure states, so that creation is refused for exactly those conditions and for no others, in step with how the rest of the app classifies pickup failures.

Right now CreateOrderAction checks whether presenter.validStates intersects OrderTags.ERRORS. If it does, it joins the tags with AppHelpers.joinTags, reports them as an UnknownError, and leaves createRequest untouched. The trouble is which set decides the block. OrderTags.ERRORS is a separate error-tag list, so it can drift from the states the app really treats as pickup failures, and creation may then be blocked too often or not often enough. I want to point the intersection at StateSets.pickupFailureStates instead of keeping a second list that has to be synced by hand. The reporting path and the createRequest behaviour stay exactly as they are.

The import moves from app.tags.OrderTags to app.state.StateSets. I still need to check whether OrderTags.ERRORS has other users, or whether it is now dead and can be dropped. I also need to confirm that the element type of pickupFailureStates matches what validStates holds, since intersects would simply return false on mismatched types and creation would never be blocked. The inline comment about "any error tag" should probably be reworded to say pickup failure states.

Tests should cover three cases. First, a validStates containing a pickup failure state blocks creation and reports UnknownError. Second, a state that was only in the old error list no longer blocks creation. Third, an empty set lets creation proceed.